The activities in this app name their log tag fields with numbered suffixes such as logTag2, logTag3 and logTag4. The sticker screen uses logTag4 for its log tag even though nothing else in that class competes for the name. The number carries no meaning and makes the code harder to read and search. I would like the sticker activity's log tag to have a plain, conventional name that matches the other activities. Log output must stay exactly the same, since the tag value, the messages and the paging and category behaviour should not change.

StickerActivity holds a private String field called logTag4, set from this.getClass().getSimpleName(). Every Logger.log call in the class passes that field as its first argument. That covers the pagination click listener, which logs "total page is " when itemCount is 0 and "page number:" otherwise. It covers the sticker click handler that logs "No photo" when stickerPath is null, and the last-page jump in showPage when direction is -3. It also covers the two category-cycling blocks, which log "places_emojis_loaded:" and the like before calling the select*Category methods with -2 or -3. The "4" suffix says nothing useful. Probably it was meant only to keep the name apart from similar fields in other classes, which was never needed because each one is a private field in its own class.

The same cleanup is happening across the activities. MyWorksActivity's logTag3 and MagicActivity's logTag2 both become tag. So the natural name here is also tag, which gives every activity the same short name for its log tag. I could instead have switched to a static final TAG constant, which is the usual Android idiom. But that would change the field from an instance field set through getClass() to a class-level value. In a subclass it would report the declaring class instead of the runtime class, and it would not match the sibling classes being renamed to a plain instance field. Keeping the field instance-level, private and initialised the same way means each log line keeps the same tag string as before.

The change is a pure rename. The value expression, this.getClass().getSimpleName(), stays as it is. Every message string stays character for character, including the trailing colons on the category messages and the arithmetic in "page number:" + (itemCount / pageSize). No control flow is affected. The itemCount == 0 branch still calls showPage(0). The direction == -3 branch still computes currentPage as (itemCount - 1) / pageSize. The category cycling still wraps smiley to places going forward and places to smiley going back. I have to update every reference, or the class will not compile. That means the field declaration and the call sites in the paging listener, the sticker click handler, showPage, and both category-navigation methods. Nothing outside the class should refer to the field because it is private, though I will grep to be sure no reflection or string-based access depends on the old name.

The edge cases are few. If a local variable or parameter named tag exists in one of these methods, it would shadow the field and quietly change which value gets logged. I need to check each method that calls Logger.log for such a name before I rename. No such conflict appears in the call sites I am touching, but I will confirm across the whole class.

A test does not need to check much. The class must compile, and the log output for each path must be the same as before the rename: the class's simple name as the tag and identical message text. A simple check is to drive the next and previous buttons with zero items and with several pages of items, and confirm the logged tag and messages match what the current build produces.